Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and several also repeat the same two-step "select a navigation drawer item, then let the main looper run" sequence. The copies have drifted slightly, for example in how long they idle after navigating. I want one shared way in the test support code to read a view's text and to open a drawer screen, used by every test, so the tests stay consistent and new tests don't copy the boilerplate again.

In HistoryTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). history() calls main.onNavigationItemSelected with the nav_history menu item from MainActivity.navigationView, then Host.idle(100). WorkoutTest, ScreensTest, WorkoutSettingsTest and FirstRunTest each carry near-identical copies. WorkoutTest's fit() idles 0 ms after navigating to settings, while ScreensTest's nav() idles 100 ms. The cause is simply that Host, the shared test harness, has no such helpers, so each class grew its own.

I'll add two static methods to Host. nav(MainActivity, int) selects the drawer item and idles 100 ms, matching what HistoryTest and ScreensTest already do. text(View root, int id) reads the text. I'm passing a root view rather than binding to an activity, because HistoryTest reads from both the fragment root and individual RecyclerView rows. WorkoutTest's old helper used main.findViewById, so I'll pass main.getWindow().getDecorView() as the root there. That searches the same hierarchy. Moving fit() from 0 ms to 100 ms of idle should be harmless, since it only lets the fragment transaction settle before findFragmentById, but I'll still check that it behaves the same. ScreensTest keeps its own text(int), which just delegates with root(), to avoid touching many call sites.

In this file, I'll drop the local text helper and the now-unused TextView import, and route the calls in shown(), row checks and history() through Host. No new test is needed. The existing assertions, such as "140|12.5|00:01:30|140|" and the empty rest/net text for row 0, should pass unchanged, and that confirms the refactor didn't change what the tests check.